Several call sites declare the lifecycle scope they launch coroutines into with the abstract `LifecycleCoroutineScope` type. The scope helpers hand back the concrete implementation. These locals should use the concrete `LifecycleCoroutineScopeImpl` type, consistently across the affected files, so the declarations match what the helpers actually return.

In the translation attribution sheet branch, the code casts the receiver to `TranslationAttributionSheetFragment`. It then gets a scope from `FragmentLifecycleScopes.get(fragment.viewLifecycleOwner)`, using the view lifecycle owner rather than the fragment. That scope goes to `CoroutineLauncher.launch` with the continuation lambda. The local is typed as `LifecycleCoroutineScope`, and the import matches. The same pattern repeats in other files that use `LifecycleScopeFactory`, `FragmentSupport`, `LifecycleScopes.of` and `scopeOf`. All of them are being retyped to `LifecycleCoroutineScopeImpl` together. My guess is that those helpers are declared to return the Impl type, or are about to be.

I'll change only the import and the declared type. Dropping the annotation and relying on inference is another option, but keeping an explicit type matches how these sites are written. The scope source and launch arguments stay the same. I still need to check that `FragmentLifecycleScopes.get` really returns the Impl type, and that `CoroutineLauncher.launch` accepts it. A compile of every touched module is the main check, along with confirming the coroutine still runs on the view lifecycle.